Kotlin callers still reach service state through Java-style getter and setter calls, such as getData(), getDownloader(), setClose(true) and setMulticamMode(true). This is noisy and inconsistent with code that already assigns visible directly. Callers should use idiomatic Kotlin property access throughout, with unchanged behaviour.

In CameraView, getCameraImageUrl and getLightbeamImageUrl go through pitchService?.getData() to build image URLs. The image load goes through pitchService?.getDownloader()?.getImage. Elsewhere the code calls setClose, setMulticamMode, setVrOverTheTop and setVisible, yet PitchView already writes pitchService?.visible = false directly. Mixing the two styles reads badly. If these members become plain Kotlin properties, the explicit accessor calls probably stop compiling, so every caller has to move to property syntax in the same change. The service classes themselves still need a look to confirm that data, downloader, close, multicamMode and vrOverTheTop are exposed as properties.

I am only switching call syntax. The safe-call chains stay as they are, so a missing service or missing data still yields a null URL or skips the download. The existing `!!` on model and the `return@getImage` label stay too. No behaviour should change, so a compile plus the existing camera-image and multicam-exit tests should confirm it. Any test should check that the same URLs resolve and that exit() still clears multicam mode and pitch visibility.